The custom field manager no longer fits the code around it. The container it is built from, the field-type enum, the search-condition type, the import result type and several lookups have all been reworked elsewhere in the issue module, and this class still uses the old forms, so the module does not build. It needs to work against the current APIs while keeping its behaviour: creating, updating, importing and searching custom fields should act exactly as before. Some collaborators also need to reach the field-attribute accessor and the update path, which are private today.

Today the manager takes a ManagerContext and pulls each collaborator through getCached: the IssueFieldContext under SOAP_PROVIDER_KEY, the IssueStore, the IssuePrototypeContext and the JiraContext. Field types arrive as FieldKind, search helpers return SearchCondition, importFields returns ChangeResult and reads each entry as a DataRecord, and updateValues takes a ChangeWriter and an Issue. All of these have been replaced in the surrounding code. The handlers now work with ChangeSet2, ColumnBuilder and ValueWriter, so this class is one of the last places holding on to the old shapes. Every problem here comes from that mismatch, not from a fault in the logic.

I am keeping this a pure port. The constructor takes a ComponentContainer. Each getCached becomes get, and the field context is found by IssueFieldContext.ROLE instead of the old provider key. FieldKind becomes FieldType2 everywhere, including the NUMBER_EQUALS to NUMBER_RANGE widening in adjustType and the DATE and DATE_TIME check in importFields. The search helpers return BaseMarker. The prototype provider chain uses NameNode.child in place of Fetcher.getChild. The field context now exposes customFieldAttributes, so getFieldManager and updateValues read that. The referenced artifact's value is taken with getArtifactValue instead of getOwner, and the holders are touched with getKey2 instead of getKey, still called only for its effect right after a holder is made.

I could add adapters that translate between old and new types and leave this class alone. That would hide the migration behind extra wrappers, and the other handlers have already moved outright, so a straight rename keeps the module consistent. For the same reason I am not touching the control flow. createField still trims any name that is not null and builds only when the id is missing. addField and updateField still go through FieldUtils.runWithRetries with 5 attempts and pass no update task when there is no store. buildParams still lets THIS_PROVIDER and the attribute entries win over the editor's value map.

One call needs care. The URL branch of searchList joins the values with StringUtils2.join, and I now pass " " as the separator explicitly. Under the current utilities this form probably has to name its separator. I still need to check what the one-argument form did, so that a multi-word URL is joined the same way as before, before the "http://" prefix is added when no "://" is present. The other edge cases stay as they are. Search helpers return null, with a warning or an assertion, when there is no handler or operator. Empty lists trip the assertion. Date fields go into the contexts map even when their context ids are null. Keys are registered only when there are context ids and a JiraContext is available.

Visibility changes as well. getFieldManager becomes public and updateField loses private, because other classes in the package and outside it probably need the attribute set and the update path now. I need to check that the ArtifactCreateTask and ArtifactSyncTask constructors accept NameNode and FieldType2, that IssueStore.log and IssuePrototypeContext.PRIVATE_METADATA_KEY still work as keys for get, and that callers of importFields handle the new Wcn return type.

Tests should pin down behaviour rather than types. NUMBER_EQUALS with the number editor should widen to NUMBER_RANGE, and other pairs should pass through unchanged. A URL field searched with words and no scheme should get "http://" added. Date and date-time records should always land in the contexts map. A missing store should still allow creation. updateField should return null when nothing has changed.